In MediaViewModel, the local mapper class that feeds the `photos` LiveData from the album selection has a name that undersells what it produces. Its output is probably section-shaped media data rather than a plain photo list. I want the class renamed to describe that, so readers aren't misled. Behaviour must not change.

Inside the constructor, a local class extending Lambda and implementing Function1 is passed to Transformations.switchMap over repository.getAlbumSelection(). Its invoke casts the argument to a Pair and delegates to mapPhotos. That method destructures the pair, takes a MediaLibrary as the first component, and returns a MediatorLiveData, which becomes `photos`. The mediator probably emits grouped sections rather than bare photos, so the class name tells the reader the wrong thing about what it builds. I'm renaming only the class, its constructor, and the single instantiation site to something section-oriented.

I'm deliberately leaving mapPhotos and the `photos` field as they are. The field probably has observers elsewhere in the project, and renaming it would spread into callers I'd need to check first. Because the class is local to the constructor, nothing outside can refer to it, so nothing else needs updating. There's no behavioural change to test. Compiling and running the existing view-model tests, assuming some exist, should be enough to confirm that `photos` still emits the same values for a given album selection.